The capture presenter no longer lines up with the shared pieces it relies on. The dependency component, the Rx helper class, the callback class, the product column repository and the barcode search function now use new member and type names, and other presenters are being updated to match. This presenter still uses the old ones, so the project will not build. It needs to use the current APIs while keeping its behaviour exactly as it is: the same threads, callback modes, error handling and cleanup on destroy.

Today the presenter injects itself through a generic `inject(this)` on the document component. It saves and loads through `RxManager` fields called `backgroundScheduler` and `mainScheduler`, and it reports results through `CaptureCallback` objects with numeric modes: 7 for save success, 1 for save failure, 2 for the doc-line save. The barcode path builds its search from `tovarHelper.repository.loadAsync()`. It registers the observer with `rxManager.add` and uses `Functions.d` as the error consumer. In `onDestroy` it calls `dispose()` on both helpers' `RxManager`s. All of these names have been renamed elsewhere. Other presenters, such as the payments and contragent list presenters, are moving to per-presenter inject methods and to `subscribeScheduler` and `observeScheduler`, so this file has to follow.

I am treating this as a mechanical rename. The goal is to keep every observable chain's shape and threading the same. For the save, the chain subscribes on `subscribeScheduler` (the old background one) and delivers on `observeScheduler` (the old main one). The load chain is the one place to be careful. The document load both subscribes and observes on the background scheduler so that the chained product load starts there. Only the combined completion moves to the main thread. So both calls on `documentOn` become `subscribeScheduler`, and only the final `observeOn` after the `CompletableAndThenCompletable` becomes `observeScheduler`. If I swapped these by reflex, the product load would run on the main thread.

The injection call becomes `injectCapturePresenter(this)`, which matches `injectDocPaymentsPresenter` and `injectContrasListPresenter`. The callback type becomes `CaptureCallbacks`, and I keep the mode numbers 7, 1 and 2 unchanged. The empty error consumer becomes `Functions.emptyConsumer()`, which keeps the current behaviour of silently dropping search errors. I considered replacing the numeric-mode callback objects with lambdas. I decided against it: that would change more than the rename needs, and the mode-based classes are shared with other code.

The barcode search needs attention in two places. First, the source single now comes from `tovarHelper.tovarCustomColumnRepository.createColumnsSingle()`. I should check that it emits the same thing the old `loadAsync()` did, because the flat-mapped `TovarCaptureFunction` consumes that value. Second, the search function was built as (helper, reference, barcode) and the result consumer as (helper, barcode, reference). The renamed function seems to take one argument order, so both are now built as (helper, barcode, reference). I still need to check how that class tells its two roles apart now. The same `AtomicReference` must still reach both of them, because the result consumer reads the list that the search step fills.

In `onDestroy` the helpers' cleanup changes from `dispose()` to `clearDisposables()`, and registration changes from `add` to `addDisposable`. I should confirm that `clearDisposables` really disposes the tracked subscriptions and does not just forget them. Otherwise a barcode search or doc-line save still running after destroy could call back into a dead view. `super.onDestroy()` still runs first and handles the presenter's own manager.

Tests should check four things. A successful save reaches callback mode 7 and a failed one reaches mode 1. `saveDocLineWithColumns` routes to mode 2. Using test schedulers, the document and product loads run on the subscribe scheduler and the save action runs on the observe scheduler. After `onDestroy`, a pending barcode search delivers nothing. A failing column or search single should not crash, because its error is swallowed on purpose.